The privacy manager class has several small readability problems. The confirm dialog's title and message fields are spelled "confrim", and the private method that records the user's agreement is spelled "Privecy". The screen-size code in each dialog casts the result of `getWindowManager()` to `WindowManager`, which it already is. The "refuse and exit" handler uses a throwaway upper-case local for the process id. I want these typos and redundancies cleaned up so the class is easier to read and search, with no change to what the dialogs show or how they behave.

This class, RHPrivacyManager, builds several dialogs: the about panel, the main privacy dialog, the confirm dialog shown on refusal, and a local HTML viewer. Each one starts the same way. It makes a DisplayMetrics, takes the WindowManager from the activity with an explicit `(WindowManager)` cast, and reads the height and width in pixels. Activity.getWindowManager() already returns a WindowManager, so the cast does nothing except add noise and possibly an IDE warning. I'll drop it in all four places and keep the call itself.

The misspellings are the part that matters more. The fields confrimTitle and confrimMsg hold the confirm dialog's title "温馨提示" and its message about agreeing to the privacy policy and user agreement. Anyone searching for "confirm" won't find them, and the misspelling sits right next to showConfirmDialog, which is spelled correctly. I'll rename them to confirmTitle and confirmMsg. The string values stay exactly the same. Every use has to follow: the setText calls on tvTitle and tvMsg in showConfirmDialog, and the createSpannableString call that builds the clickable message. If I miss one, the file won't compile, so the compiler confirms completeness.

agreedPrivecyHandle becomes agreedPrivacyHandle. It is private, so the only callers are inside this class, and the one I know of is the agree button's onClick in showPrivacyDialog. I'll still search the class for any other call before finishing. The method body stays the same: it sets bIsAgreedPrivacy to true before saving, because saveData writes the field value. The ordering comment at the call site stays true too, since the agreement is still stored and the listener still runs before dialog.dismiss(). I'm not reordering anything.

In the confirm dialog's cancel handler, the code stores Process.myPid() in a local named PID and then passes it to Process.killProcess. The upper-case name looks like a constant and adds nothing, so I'll inline the call. The behaviour is identical: the process ends at once, and the comment saying nothing after it runs still holds. I briefly thought about also pulling the repeated screen-metrics block into a helper. The call sites use the results a little differently afterwards, though, and the goal here is purely cosmetic. I'll keep the change narrow so it's easy to review as behaviour-neutral. Likewise I won't touch the other strings like strRefuseExit and strThink, since they are spelled fine.

Reflection is the one edge case worth a thought: renamed private members could break if anything looks them up by name. That seems unlikely for a UI helper, but it still needs a quick search of the project for the old spellings, including any ProGuard or keep rules that might mention them. Because the fields are private final and the method is private, no subclass or external caller can depend on them.

For testing, there is no new logic to pin down. What should hold is that the confirm dialog still shows "温馨提示" and the same message with the policy links clickable. Tapping agree in the privacy dialog should still record agreement and notify the listener before the dialog closes. "拒绝并退出" should still kill the process. A manual run through the three dialogs on a device, plus a clean compile, covers it.